Several screens, the product detail screen most of all, are full of casts that the types already guarantee. The presenter is cast to ProductDetailPresenter even though the activity already declares that presenter type. Response data is cast to boolean or String when its declared type already matches. These casts clutter long handlers, trigger redundant-cast warnings, and hide which conversions actually matter. The redundant casts should be gone, with exactly the same behaviour: same requests, same UI updates, same unboxing of response data. That way real type conversions stand out when the code is read or reviewed.

The activity extends BaseActivity<ProductDetailPresenter>, so its presenter field is probably already typed as ProductDetailPresenter. Still, many handlers write ((ProductDetailPresenter) ProductDetailActivity.this.presenter) before calling loadSku, loadRecommendList, loadInfo, loadDesc, loadPromotion or loadSecAndCoupon. Those casts do nothing at runtime and only widen already long lines. The reminder handler does the same kind of thing with (boolean) response.getData(). The comment there says the data is unboxed directly to boolean, which suggests getData is declared to return Boolean for that response type. In that case the primitive cast only restates the unboxing that assignment to isSkuMode performs anyway. I still need to confirm the declared return types before relying on that.

The cause is just leftover noise. The generic parameter on BaseActivity carries the presenter type, and the typed response carries the data type, so explicit casts are unnecessary. My fix is to drop the cast and use the field or return value directly. Adding a typed getter or a local variable would be more churn for no gain. Rewriting the unboxing with something like Boolean.TRUE.equals would change behaviour on a null value, which is not what this task is about. I want a change that compiles to the same calls.

One spot needs care. The ReloadEvent handler also calls checkNewUser through ProductDetailActivity.getPresenter(ProductDetailActivity.this), wrapped in a cast. I don't know that helper's return type. It may return the base presenter type, in which case that cast is needed. I'll leave that line alone rather than guess, and look at getPresenter separately.

For edge cases, removing the boolean cast keeps the implicit unboxing. If getData returns null, the assignment still throws, exactly as before. The condition on Constans.HTTP_SUCCESS_CODE is untouched, so non-success codes still leave the reminder button unchanged. In the property selection handler, the check that propertyList.size() equals propertyMap2.size() stays the same. When it holds, loadSku is still called with the stringified productId2 and the encrypted JSON of the list, the add-to-cart button is disabled, and the count is reset to "1". In both recommend-list branches, incrementRecommendPage still runs before loadRecommendList, so the requested page is still the next one.

The same cleanup belongs in the sibling screens so the codebase is consistent. CommonWebActivity casts String.valueOf(data) to String, which is a no-op. PhoneLoginActivity casts registResponse.getData() to boolean. OrderListFragment casts the first detect picture URL to String, which implies getDetectPictureUrls is a typed list. Each removal depends on the declared type already matching, so I'll let the compiler confirm it. If any getData or list turns out to be raw or typed Object, that cast has to stay. Other files with the same pattern probably exist, and I'll sweep them while I'm at it.

There is no behaviour to test beyond compiling, but existing tests should pin down that nothing moved. A success response with true or false still sets isSkuMode and updates the remind text colour. Selecting every property still triggers loadSku with the same arguments and resets the count to "1". Scrolling to load more recommendations still requests the incremented page. A ReloadEvent still fires loadInfo, loadDesc, loadPromotion, checkNewUser and loadSecAndCoupon in that order.